Marker types and the active-element index of LSA markers are compared as bare integers across the code. The marker class has checks against 0 and 1, the horizontal marker sets 1, the LSA marker sets 11, and the drag handling compares against 2. Readers have to rely on comments such as "0 = vertical marker, 1 = horizontal marker" to know what the numbers mean, and those comments can drift out of date. The comparisons should use named values so the intent is clear. The behaviour of clamping, dragging and repaint areas must not change.

Today GMarker's constructor sets m_iMarkerType to 0. Both moveTo paths, the pixel-based one and the logical one, branch on getMarkerType()==0 to clamp X against m_dXMinLimit and its maximum counterpart. They branch on ==1 to clamp Y against the Y limits, and only when m_bMinMaxLimitsEnabled is set. GHorizMarker sets the type to 1, GLsaMarker sets it to 11, and the container's repaint-area code and drag-offset code repeat the same literals. The numbers carry meaning only through nearby comments, so the code is easy to misread and easy to break.

I'll compare against the named type constants mtVertical, mtHorizontal and mtCompoundLsa, and against GLsaMarker.aeRight for the active element, at every site that currently uses a literal. Those names need to resolve from GMarker and GLsaMarker, so I'll make sure they are defined there. An enum would be stronger, but m_iMarkerType is an int field that subclasses assign and getMarkerType() returns. Replacing it would touch every caller, and this cleanup is meant to change only readability, so I'll keep the int.

The main risk is a constant with the wrong value. mtVertical has to equal 0 so the default constructor behaves as before. mtHorizontal must be 1, mtCompoundLsa must be 11, and aeRight must be 2, or clamping, drag offsets and repaint areas silently change. The doc comment on moveTo names "type 0" and "type 1", so I'll reword it to say vertical and horizontal. A test should pin those four values. It should also check that moveTo on a vertical marker with limits enabled clamps only X, and that a horizontal marker clamps only Y.